Names in people search results and the other search lists render wrong when they contain characters such as '<', '>' or '&'. The displayed text is parsed as HTML, so those characters are read as markup and vanish or mangle the name. Searching with characters such as '.', '*' or '(' also goes wrong, because the query is treated as a pattern rather than plain text. Every name should show exactly as typed, with or without a query, and the highlight should mark only a literal, case-insensitive match of what the user typed.

Right now getUserNameToDisplay returns the raw userName when the query is empty or nothing matches. When there is a match, it splits the original name into strFirst, strMiddle and strLast and drops them unescaped into the search_string template. The caller then parses the result as HTML, so any markup character in a name is read as a tag or entity. The query is lower-cased and passed straight to UtilsRegex.findMatches. That probably means it is compiled as a regular expression, so '.' matches any character, and something like an unmatched '(' may throw instead of simply not matching.

I escape the query with Pattern.quote so it matches literally. I keep matching against the unescaped lower-cased name, because escaping first would shift the offsets and would let a query such as "amp" match inside an entity. I escape each of the three slices separately with TextUtils.htmlEncode. I can't escape the filled template as a whole, because it carries the highlight markup itself. The empty-query path and the no-match path also have to return the encoded name. Today the match branch assigns userName = searchString and falls through to the final return. If I encode at that return, the template markup would be encoded too. So the match branch returns searchString directly.

The same helper exists in ComponentGroupAddFeedItem, ComponentHomePeopleUserItem and ComponentChatCreateUserItem, and each gets the identical treatment. The comments there that describe the return as "unchanged" need updating. Other places that feed names into Html.fromHtml probably need a look too. Tests should cover these cases:
- A name like "A<b>&c" with an empty query renders literally.
- The same name with query "b" highlights only the "b" and keeps the rest literal.
- A query of "." highlights only a real dot.
- A query like "(" neither throws nor highlights anything.